On the "my live" screen, the contribution ranking list keeps showing rows from an earlier load when a refresh brings back three or fewer contributors. The stale rows should go away, and the "暂无更多贡献" empty hint should show whenever there are no further entries.

As things stand, the contribution bean's list is split up. The first entries fill the podium views, and mAdapter only gets data through replaceData with subList(3, size) when the list is long enough. In the else branch the code just sets the bottom padding on rv. It never touches the adapter, so rows from an earlier, longer result stay on screen. Elsewhere the code builds an empty view with the "暂无更多贡献" text and calls setEmptyView. The adapter is probably BaseQuickAdapter-style, where the empty view only appears when empty use is enabled, so I will call isUseEmpty(true) right after setting it.

In the else branch I will call replaceData with a new ArrayList rather than only clearing by position, because replaceData resets the list and notifies the adapter in one call. That also lets the empty view appear. A test should load more than three contributors, then three or fewer, and check that the list shows no rows and the empty hint is visible.